The all-courses fragment no longer builds against the current versions of the code it depends on. The pass event class now lives under a different package. The goal all-courses view model, the three use cases it receives and the all-courses screen composable now use different named parameters. The pass event attributes are set through properties instead of setter methods. The fragment should compile again and keep its behaviour: the same wiring, the same screen inputs and the same "ZalteTia All Courses" analytics event. Sibling fragments that are being moved to the same APIs need the same treatment.

Right now AllCoursesFragment builds GoalAllCoursesViewModel through a ViewModelFactory. It passes GetAllCoursesUseCase, GetCoursesByTagIdUseCase and GetTagsUseCase by named arguments such as getAllGoalCourses, repository and classFeatureCounter. It renders GoalAllCoursesScreen with names like goalAllCoursesViewModel, fragmentManager and pitchLightImage. Its visit-tracking block calls setPaid, setReferrer and setTestId on the attributes object, and PassEvent is imported from analyticsevents. All of these names have changed in the code the fragment calls, so every call site is a compile error. Nothing in the fragment's own logic is wrong.

I'll fix this by matching the new signatures while keeping named arguments, not by switching to positional calls. Named arguments keep the wiring readable, and if a parameter order changes later the compiler still catches mismatches. The constructor calls become getAllCoursesUseCase, getCoursesByTagIdUseCase and getTagsUseCase. The repository arguments become goalAllCoursesRepositoryImpl and superCommonRepo, and ClassFeatureCounter() is now passed as getVideoClassCountUseCase. For the attributes I assign isPaid, referrer and testId directly, matching the category, source and screen assignments already in that block. The import moves to events.PassEvent.

On the screen call I map goalTitle to goalTitle, parentFragmentManager to parentFragmentManager, and the pitch images to lightImage and darkImage. isInLandingViewPager now goes into a parameter called isLoading. I keep passing the same value, but the name suggests a different meaning, so I should check how the composable uses it before I consider this done. The name getVideoClassCountUseCase for a ClassFeatureCounter is also unclear and worth checking against the use case's definition. The selectedFilterKey, goalId and from arguments keep their names.

SelbeBexListFragment and DalteViaFragment move to the same renamed screens and property-style attributes, and GoalZennoLioScreen's GoalPageContent call changes too, so they all go together. Since this is a rename with no new logic, the main check is that the module compiles. Beyond that, a test should confirm that the visit event still carries goalTitle as category and screen, goalId as source, handleLocation as isPaid, "ZalteTia All Courses" as referrer and from as testId.